The download services use misleading names. The `modelDir` field actually holds the path of the downloaded model zip file, not a directory. The notification builder takes a cryptic parameter `s`. These names confuse anyone reading the progress and notification code. Rename them so each name states what it holds, with no change in behaviour.

In DownloadOffLineService the public field `modelDir` is a File. The downloader assigns it a zip file under getFilesDir() and streams bytes into it. The handler polls its length() to report download progress. Calling it a directory suggests it will later be extracted into, or listed, which it never is here. I am renaming it `modelZipFile`. I am also renaming `buildNotification`'s parameter `s` to `stage`, since it selects which status text (1 to 4) to show.

The field is public, so every writer and reader has to change together. That covers OfflineModelDownloader's assignment and its FileOutputStream, and DownloadOffLineHandler's null check and length read in case 105. DownloadPunctuationService has the same naming problem, so I am applying the same renames there and in PunctuationModelDownloader and PunctuationMessageHandler, which keeps the two services consistent. Behaviour must not change, including the null check before length(). The project compiling is the main check. A quick run should confirm that notifications still show progress.